The struck-through original price on voucher items can look different from other text in the app, because setting the strike-through wipes out every other paint setting on that text view. Original prices should keep their normal rendering and still show the strike-through line.

In the room voucher list adapter, the bind code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvOriPrice.paint.flags`. That replaces the whole flags value, so any flags the view already had are dropped. Those probably include anti-aliasing or subpixel settings, which would leave the original price rendering differently from the text around it. The fix is to OR the strike-through bit into the current flags. Setting it again on a recycled view does no harm, since OR is idempotent. It doesn't matter whether the price is discounted, because `gPriPrice` only controls visibility.

The same pattern shows up in the hotel voucher detail activity, on both `tvOriPrice1` and the embedded `vouchItem.tvOriPrice`, so I'm changing those too. A test should check that after binding, the paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, and also has `STRIKE_THRU_TEXT_FLAG`.